The network methods in our Retrofit repository use confusing local names. The pending and history stock-acceptance requests keep their call object in a one-letter variable `r`, and the all-requested-stocks method calls its service `countryStateService`, which has nothing to do with stocks and misleads anyone reading it. I want these locals renamed to say what they hold, so the request-building code is easy to follow and review. Nothing else should change: each method must still build the same request, pick the same endpoint for the same filters and handle responses exactly as before.

Two methods in this class take a location code from the shared-preference singleton and then pick one of several Retrofit endpoints based on whether `fromDate` and `supplierId` are empty. One uses the `stockAcceptedPending` overloads and the other the `stockAcceptedHistory` overloads. Both store the chosen call in a local named `r`, start it at null, assign it in an if/else chain and then call `enqueue` on it. `getAllRequest` gets a `StockService` from `getRetrofitClient()` into a local named `countryStateService` and uses it to build `stockAllRequested(LocationCode)`. None of the logic is wrong. The names just don't tell the reader what they hold, and `countryStateService` actively points the wrong way.

The fix is to rename only. I'll call the Retrofit call object `call`, since it is a `retrofit2.Call`, and the service `service`, since it is the `StockService`. I thought about a more specific name such as `stockService`, but the method is short, it has only one service, and the type already says which one. I'm also not restructuring anything, for example folding the branches into a helper or inlining `getRetrofitClient()`, because this task is about readability with no change in behaviour.

The one thing to check is scoping. The anonymous `Callback` classes declare `onResponse(retrofit2.Call<...> call, ...)`, so the parameter has the same name as the new outer local. In Java a method parameter in an anonymous inner class may shadow a local of the enclosing method. Only lambdas forbid that. The outer `call` is reassigned in the branches, so it is not effectively final, but it is never referenced inside the callback, so this causes no compile error either. Inside `onResponse`, `call` will keep meaning the callback's parameter, as it does now. `onFailure` probably has a `call` parameter too, and the same reasoning applies there.

The branch conditions themselves stay the same. That includes the pending method's last `else if (!fromDate.equals(""))` and the `Log.d("DATA", ...)` messages "first", "supplier" and "from". The null initialiser also stays. I need to rename every use of `r` in both methods, the assignments and the `enqueue` target alike, so that no stale reference is left. No other file should need to change, because these are method-local names.

Since behaviour must not change, the useful test is a regression check on endpoint selection. With empty `fromDate` and `supplierId`, the pending path should call the two-argument `stockAcceptedPending` with "0". With only a supplier, it should call the supplier overload. With a date, it should call the five-argument one. The history method needs the same checks, and `getAllRequest` should still request `stockAllRequested` with the stored location code. A mocked `StockService` could confirm this, and a clean compile is the main signal that the rename is complete.